When the blog search screen is revisited or its view is recreated, scrolling can fire stale "load more" pagination callbacks. Old results may also briefly show or confuse the list before page 1 reloads. The list should start clean and paginate exactly once per scroll threshold.

In the view setup, SearchBlogsFragment builds a new OnRecyclerScrollListenerForTabs each time and assigns it to recyclerOnScrollListener. If the fragment instance survives but its view is recreated, the previous listener is never detached. When the RecyclerView is the same object, which still needs a look, the old listener with its stale layoutManager and page state would keep firing alongside the new one. That probably causes duplicate or out-of-order page requests. Removing the existing listener with removeOnScrollListener before creating the replacement is the smallest fix. I keep the reference in the same field so this works again on the next recreation. The null check covers the first creation.

Later, listAll.clear() empties the backing list before makeAPICall() fetches page 1. The adapter is not told, so the RecyclerView still holds the old item count and can render or index into rows that no longer exist. I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter. A test should recreate the view, scroll to the bottom, and confirm only one next-page request goes out. It should also check that the list is empty before page 1 arrives.